The activation state handler names its flags after the wrong things. The flag that decides whether the registration id is read and checked is named after a "serial field". The authorization-code flag is called `hasUserIdField`. The activation-password flag is the vague `codeRequired`. The online-data accessor behind the registration id has the same misleading serial-field name. Anyone reading the missing-credential checks has to translate each name in their head, which invites mistakes. The names should say which credential each flag governs. Behaviour must stay exactly as it is.

Three places in the handler work out which activation credentials are needed: the image-scanning branch, the item-0 navigation check and `activate`. In the scanning branch, each credential is read from the credential image only when its flag is set. Otherwise it stays null. A credential counts as missing only if it is empty and its flag is set. The comment above that block repeats the confusing mapping: the registration id follows `hasSerialField`, and the authorization code follows `hasUserIdField`. The comment has to spell this out because the names do not.

The confusion comes from the flag names, not from the logic. `hasUserIdField` is assigned from `isAuthorizationCodeRequired()`. The user id actually has its own flag, `userIdMandatory`, taken from `isUserIdRequired()`. `hasSerialField` gates the registration id, and `codeRequired` comes from `usesActivationPassword()`. I'll name the locals `registrationIdRequired`, `authorizationCodeRequired` and `activationPasswordRequired`, and rewrite the comment to match. Each missing-flag expression then reads directly as "empty and required".

I'll also rename the accessor itself, `hasSerialField()` to `isIdentifierRequired()`, rather than only the local variable. If only the local changed, the right-hand side would still say "serial field" and the mismatch would simply move. This fits the other accessor renames being made alongside this one: `getLimits` to `getDataFields`, `getWhiteList` to `getAllowedUrls`, and `getActivationResponse` to `getResponseKeys`. The accessor rename means every caller of the old method must be updated. That includes `activate`, and probably places outside this handler, which I still need to search for. The rename has to return the same value it did before. A rename that quietly changed semantics would defeat the purpose.

In the navigation branch for item 0, `codeRequired` becomes `activationPasswordRequired`. The condition stays as it is: navigate back only when no activation password, no missing mandatory user id and no PIN is needed. The comment there still says "no code". It is close enough that I may leave it, though aligning it would be tidy. In `activate`, I only need to replace the local fed by the renamed accessor. `hasUserIdField` and `codeRequired` there still build `authorizationCodeMissing` and `activationPasswordMissing` from the same getters. Renaming them later would be purely cosmetic, and keeping this step small lowers the risk of a slip in the missing-flag expressions.

The edge cases are about preserving existing behaviour, not adding new behaviour. An unused credential must stay null and never count as missing. The three scanned credentials are still stored under `Origin.SCANNER` even when null. The user id is stored only when it is non-empty. None of those lines changes meaning, but while renaming I need to check that each missing flag pairs the right empty check with the right required flag. Swapping two same-typed booleans would compile cleanly and break activation silently.

Tests should pin down the mapping. The registration id should be read and flagged missing exactly when `isIdentifierRequired()` is true. The authorization code should follow `isAuthorizationCodeRequired()`, and the activation password should follow `usesActivationPassword()`. With each flag off, the matching value must be null and not missing. For the item-0 path, a test should confirm it navigates back only when the password, the missing-user-id and PIN conditions are all false. `activate` should give the same missing results for empty and non-empty inputs as before.